When the library scan identifies a ROM against the metadata database, the game row keeps only the matched title and file name. Region, year, developer, genre, players, the cover art information, romset status, missing file count and core are all dropped. Cards therefore show no cover and no details even when the database knows the game. A recognised game should carry all of this so its cover can be shown.

Today entityFor reads the IdentifyResult's info, but from info.entry it takes only the title (falling back to the file name stem) and fileName. It passes null for region, year, developer, genre and players. It passes 0 for thumbs and null for the thumb name, romset status and core, and 0 for missing files. The cover URL is probably built from thumbs bits and the thumb name, so an identified game can never get box art. I will pull entry out once, defaulting to null when there is no IdentifyResult, and feed its region, year, developer, genre, players, thumbs (0 when absent), thumbName and core into the matching constructor slots. The romset status name and the missingFiles count (0 when absent) come from info itself. Unidentified files and files placed only by folder name keep the same nulls and zeros as before, because every field falls back when entry or info is null.

GameEntity is positional, so I must count the arguments carefully to avoid shifting crc, status or gameKey. The scan-on-start test should seed a games database with a game whose rom CRC matches a file in the games folder. It should then check that the row's title, region and year come from that entry, and that the snes grid card fetches the box art served at the thumbnail URL.